The view-binding classes, including the one for RegisterSuccessActivity, depend on helper classes in an `unnamed` package (ClickListener, ViewFinder). They should instead use ButterKnife's own internal helpers, so the bindings match what the library expects and no longer need that odd package.

Right now RegisterSuccessActivity_ViewBinding implements butterknife's Unbinder but gets its views and click handling from `unnamed.ViewFinder` and `unnamed.ClickListener`. It calls ViewFinder.findViewAsType for tvRegisterSuccess and ViewFinder.findView for the back button, then wires a ClickListener whose doClick calls target.onViewClicked(). Where that package comes from is unclear. Keeping it ties every binding to a helper outside the library. The fix is to switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. The call shapes match one for one, since each pair takes the same arguments in the same order. So the binding logic and the doClick override stay as they are. I prefer this to keeping a local shim, because the shim would only duplicate what ButterKnife already provides.

The same swap is needed in every _ViewBinding class. MedicineReportManageActivity, MedicineEditFragment and StaffListFragment use the same pattern, so I'll change them all together. Once nothing imports the `unnamed` package, it can probably go. The "Required" helpers presumably throw if an id is missing from the layout; I still need to check that. A test should inflate each screen and confirm that the fields are bound and a click reaches onViewClicked.